When a season's recommendation feed and permissions arrive, the series screen pushes them straight into the presenter's recommendation query. Related-item loading should instead be handed to the presenter's owner, so the screen's host controls that load. Today this responsibility sits in the wrong place.

Right now SeasonLoadResultHandler takes the feed/permissions pair and calls getRecommendationQuery().update on the presenter with the activity, the time provider, the feed, the config provider and the permissions. Then it calls callLoadMediaGroup. A null feed is turned into a RecommendationFeed wrapping an empty list. In the same move, SeasonEventUpdater stops calling getRecommendationQuery().onEvent and posts the event through getOwner() instead. So this handler should also go through the owner and call its loadRelatedItems with the same five arguments. The alternative would be to keep a query handle on the presenter. That leaves two paths into the recommendation state, so I'll route both through the owner.

The null-feed fallback stays as it is, so the owner never receives null. The ordering stays too: callLoadMediaGroup still runs after the handoff. The comment says loading waits until the query holds the new feed. That now depends on loadRelatedItems applying the feed synchronously, and I still need to check this on the owner's side. A test should pin down three things. A null feed reaches loadRelatedItems as an empty feed. The permissions are passed through unchanged. callLoadMediaGroup fires only after loadRelatedItems returns.